The genre selection screen restores the last selected position from saved preferences, and it uses that index on whatever menu list it is given. When the current list is shorter than the saved index, the screen should fall back to the first entry rather than use an index the list does not have.

Right now, in the branch that reads from the "XTRA.TV.PREFS.FILE" preferences, mPrevSelectedPosition is loaded from SELECTED_POSITION with a default of -1. Only -1 triggers the fallback, which puts the first entry's title in the toolbar and calls mAdapter.setSelection(0). Any other saved value goes to the else path and is applied to mMenuList as-is. If the list passed in this time has fewer entries than it did when the index was saved, that path probably indexes past the end and fails. The code's own comment says a saved index is applied as-is, so nothing guards this.

The simplest fix is to widen the existing fallback condition so it also covers mPrevSelectedPosition >= mMenuList.size(), and to update the comment to match. I'm not clamping to the last entry, because an out-of-range index doesn't point to any meaningful previous choice, and the first-entry default already exists for that case. A test should check three things: a saved index equal to the list size falls back to entry 0, a larger index does too, and an in-range index is still restored.